The card-layer danmaku adapter reads and writes the feed danmaku switch through DanmakuFileIndex. Route these calls to the danmaku module's own configuration instead, so that it is the single source of truth for whether feed danmaku is on.

Today DanmakuUtil implements IDanmakuUtil as a thin pass-through. isFeedDanmakuOpen, openFeedDanmaku and closeFeedDanmaku each forward to the static method of the same name on DanmakuFileIndex, which holds the switch state. The danmaku module's DanmakuConfigUtils2 answers the same three calls through isSettingEnabled, enableDanmaku and disableDanmaku. So I point the adapter at that class and keep it a pure delegate. I leave the state where it lives and don't add a field or cache to this class, which the class comment already says it should not hold.

It still needs a look whether isSettingEnabled means the feed switch specifically or a wider danmaku setting. If it is wider, toggling from a feed card probably affects other surfaces. I also need to check the callers of DanmakuFileIndex's feed methods, and whether any state saved there needs carrying over. A test should pin down that open then isFeedDanmakuOpen returns true, and that close then isFeedDanmakuOpen returns false.